The SDK entry point for styles and instance access now lives under a different class name in the store package. MenuOption still calls the old GrabSdk class. It has to use the current entry point so the selection colour keeps working and the module builds with the rest of the SDK.

Right now MenuOption.initPaints asks GrabSdk.getGrabStyles() for getMenuOptionSelectionColor(). If that value is non-zero it uses it as selectionColor. If it is zero, it falls back to the radio_button_green resource from AppResources.Color2. The app.store entry point is moving to StoreSdk, and the sibling classes are switching at the same time: MenuOptionAdapter, DeliveryFlightAdapter, CartAdapter and RetailShoppingActivity. So MenuOption's import and calls need the same rename. A local alias or wrapper around the old name would keep two entry points alive, so I won't add one.

The behaviour stays exactly the same. Zero still means "not configured", the green resource is still the fallback, and the style is still read up to twice per call. I'm swapping the import and the two call sites only. Any remaining GrabSdk references elsewhere in the project still need a search. A test should check that a configured non-zero colour sets selectionColor and that zero falls back to the green resource.